The onCreate of MyApplicationLike carries a comment beside Utils.init saying utilcode is normally initialised by its own ContentProvider. That no longer matches how initialisation is meant to be understood here, and it misleads readers. The code should read cleanly without it.

Right now onCreate calls super.onCreate, casts getApplication to MyApplication, then calls Utils.init(application) before posting a Runnable to the main Looper's Handler. Directly above the Utils.init call sits a comment claiming utilcode is usually set up by its bundled ContentProvider. Whatever that provider does elsewhere, this file now calls Utils.init explicitly. The class Javadoc already says the setup waits until MyApplication.onCreate has finished its own work. So the comment adds nothing and may become wrong as related files change. I still need to check those files to see whether the provider is kept.

I am dropping the comment and leaving a blank line in its place, so the Utils.init call stays visually apart from the cast. I am also removing the stray blank line at the top of the class body. The behaviour is unchanged, so no test is needed beyond a build check.